The scan-QR screen builds its Wi-Fi setup message only inside the method that draws the code, so the full-screen QR view cannot get the same text to encode again. Callers outside the presenter need to read that message, so both views show the same code.

Right now ScanQrCodePresenter builds the message inline with NVUtils.getWiFiConfigMessage(mModel.mSSid, mModel.mPwd), hands it straight to NVUtils.generateQrCode, and drops the string. The full-screen view has no way to get it except by rebuilding it from the model, which would copy the SSID/password formatting into a second place, and the two could drift apart. I'll add a public getter on the presenter that returns that same call, and have the inline rendering use it. Then the message is defined in one place.

The getter reads mModel.mSSid and mModel.mPwd at call time, so the full-screen view gets whatever the model holds when it asks. It does not get a snapshot from when the small code was drawn. That matches today's behaviour for a fresh render. The full-screen view still needs to call the getter. A test should check that the getter returns exactly NVUtils.getWiFiConfigMessage for the model's SSID and password.